The game's classes still carry short, meaningless names such as l, q, f, p, ae and e. The tests read as riddles: `l.a` is the music switch, `q.d` a font height, `ae.c` the worn equipment, and `new e()` a hero. Test header comments also point at numbered "jobs" that mean nothing to a new reader. I want the classes to have names that say what they hold: music, text styles, scripts, quests, the saved game, the hero, items and so on. The tests should keep checking exactly the same behaviour under those names, so the suites stay readable and useful.

The title tests reach into game state through classes named `l`, `q`, `f`, `p`, `ae` and `e`. `soundMenuRowsByTouch` sets `l.a` to true and expects it false after the second sound row is tapped, so `l` is the music holder. `continueWithoutSaveShowsTheMessageUntilAKey` computes the box top from `q.d`, a text height. The new-game test seeds `f.i_2` and `f.h` (script flag kinds and values) and `p.a[0].b` (quest progress). It then expects `ae.c[0]` to hold start equipment. The erase test builds `new e()` as the player and calls `ae.a("", 1)` to write a save. Nothing in these names tells a reader what they are.

The classes are being renamed across the project: `ae` becomes `SavedGame`, `e` becomes `Hero`, `k` becomes `Item`, `f` becomes `Scripts`, `p` becomes `Quest`. Others such as `ap`, `b`, `aq` and `t` become `Overlays`, `StatusScreen`, `Enemy` and `Debug`. For this file that means `l` turns into `Music` and `q` into `TextStyles`. Once the classes move, this test no longer compiles unless every reference follows. I only rename the classes. The short member names (`a`, `b`, `c`, `d`, `h`, `i_2`) stay as they are. Renaming members too would touch far more code, and serialization order in `SavedGame` depends on those arrays, so I keep this step to type names only.

The header comment says "Job 3 … jobs 4 and 5". Those numbers refer to nothing a reader can find, so I drop them and keep the plain description of what the class covers. SaveTest and QuestTest get the same treatment.

The assertions themselves must not change. The expected values stay as they are: pixel 13686171 for the message box, state numbers 21, 2 and 3, and menu indexes. So do the flag expectations: a kind-2 flag reset to 0, a kind-0 flag kept at 7, and quest progress back to 0. The erase test still expects one record in the store afterwards. If any of these moved, the rename would have changed behaviour, which it must not. The 160 and 20 in the message box arithmetic stay tied to `TextStyles.d` exactly as before.

What else needs a look: every other reference to the old names across game and test code, including reflection or string lookups of class names if any exist. Any resource or record format keyed by class name also needs checking, though the save format here appears to write only primitive fields. The test is the existing suite, run unchanged in meaning. TitleTest, SaveTest and QuestTest passing under the new names shows the rename kept saving, Continue, new game and the sound toggle intact.